The announcement view model builds its save request JSON using types with unclear, meaningless names, so it is hard to see what the payload is. It should use the ordinary Gson JSON object and array types, matching the settings, boot and payment screens.

Right now getJsonData takes a SaveAnnouncementItem and returns an o_2. It fills an i_2 with one entry per receiverData element, built through buildParams. Nothing in this file says what those types are. Elsewhere, o_2 is handled as Gson's JsonObject: the payment fragment calls has and get on it and parses it with a Gson instance. So o_2 is almost certainly JsonObject, and i_2 is probably JsonArray. I'll import com.google.gson.JsonObject and JsonArray directly. A local alias would only keep the unclear names alive. Doing it this way also matches SettingViewModel, whose languageResult becomes ApiResponse<JsonObject>, and the other screens being converted the same way.

This only swaps types. The request shape described in the doc comment must stay the same. The array call still goes through the odd name I, and that needs a look to confirm it maps to a real JsonArray method. A test should check that receiver_data has one entry per receiverData element, in order, and that an empty list still sends the key.